Several fields and locals have misspelled names. Examples are imagetLinearLayout in the profile connection stream view, statueReceiver in the left nav fragment, and staggerdGridView in the profile photo fragment. These typos make the code harder to read and search. The names should be spelled correctly, and the behaviour should stay exactly as it is.

In ProfileConnectionView, the protected field imagetLinearLayout holds the LinearLayout found by R.id.stream_profile_image_view in inflateView. Later code adds the subject image view to it, and then adds each direct object image view. The stray "t" is a typo. The same kind of slip shows up elsewhere: statueReceiver in LeftNavFragment, staggerdGridView in ProfilePhotoFragment, and a local imageText that actually holds the profile name. The fix is a plain rename to imageLinearLayout and updating every use in this class. A rename keeps each view lookup, each addView call and the surrounding logic unchanged.

The field is protected, so subclasses in the project may refer to it by the old name. I still need to search for any use of imagetLinearLayout outside this class before the code will compile. Layout XML is not affected, because the view id stays the same. There is no runtime behaviour to test. A successful build, plus a quick check that the connection row still shows the subject image and the direct object images, is enough.